The horizontal catalog row drives its HListView through short, unclear method names such as C(), b(), i(), d() and w(), plus an unnamed listener type l and constant holder h. Nobody can tell what each call does without digging into the list library. The other screens that use the same list have the same problem. I want this row to use the list's readable API: adapter, choice mode, divider width, selector, selection, scroll listener, point-to-position and first visible position. Behaviour must stay exactly as it is. The aim is code that can be read and maintained.

The row view sets up its HListView in a fixed way. It picks single choice mode and sets horizontal padding with clipToPadding off, so items scroll into the padded area. It sets a divider width of 0 and a selector drawable taken from background_event_normal. Later it attaches the ProgramListAdapter. The row also exposes getAdapter, scrollToPosition, getCenterPosition, getVisibleIndex and setItemSelectedListener, and updateEmptyView reads the adapter back to decide whether the empty text shows. Every one of these goes through a bare letter method, so the meaning lives only in the comments.

I'm not changing any logic. I'm replacing each call with the named method it stands for: getAdapter for C(), setChoiceMode for b(h.b), setDividerWidth for i(0), setSelector for a(Drawable), setAdapter for a(adapter), setSelection for d(position), pointToPosition for the two-argument a(x, y), and getFirstVisiblePosition for w(). The listener parameter of setItemSelectedListener becomes AbsHListView.OnScrollListener, and it is registered through setOnScrollListener. That matches the onScroll and onScrollStateChanged callbacks DetailScreen is moving to, and DetailScreen casts itself to that interface when it calls this method.

One option was a thin wrapper over the list that gives the letters names. But the list already has the names, and the other screens (EpgOverview, ColumnDetail, DetailScreen) are switching to the same direct calls, so a local wrapper would only add a second vocabulary. For the choice mode I use the framework constants from android.widget.AbsListView, the way EpgOverview does with CHOICE_MODE_NONE. I still need to check that the list's setChoiceMode takes plain ints whose values match what h.b meant. If the library defines its own constants with different values, single choice would quietly turn into something else. I'm leaving alone the setter that still calls itemList.a(listener) with a different listener. Its target isn't one I'm sure of, so it needs a separate look rather than a guess.

The edge cases are all ones I must keep, not ones I'm adding. getCenterPosition probes at half the screen size, not half the view size, and still maps a negative result to 0. getVisibleIndex still returns 0 when itemList is null, and it still adds one when the first child's left edge is less than the left dummy's width. scrollToPosition still always returns true. updateEmptyView still casts the adapter to ProgramListAdapter and leaves visibility alone when there is no current handler state or no empty view. With the renamed calls, a null adapter during updateEmptyView behaves the same way it does now.

Other files have to move with this one. Any caller that passes the old listener type to setItemSelectedListener won't compile until it implements AbsHListView.OnScrollListener. DetailScreen is one such caller. There may be others, and the compiler will list them. The library itself must expose these methods publicly under these names, so I'll confirm the dependency version before relying on it.

A test should check that a fresh row's list is in single choice mode with divider width 0 and the selector set, and that getAdapter returns the adapter passed in. scrollToPosition should return true and move the selection. getCenterPosition should return 0 when the probe hits no item. getVisibleIndex should step past a first child that sits partly behind the left dummy. setItemSelectedListener should cause onScroll to fire during horizontal scrolling.